The layout helper that computes a parsed row's vertical size is called `measureMaxWidth`, even though it returns a height: the larger of the font's line height and the tallest inline token. Its name misleads anyone who sizes or steps rows with it, and the neighbouring ellipsis cache has an equally vague name. I want both names to say what they hold, with the layout left exactly as it is.

The method in UiLayoutManager is documented as returning the larger of the line height and the tallest spinner token, counting an AnimatedImage's extra height. It starts from getLineHeight(font). Every caller uses it vertically. ChatMessageItem adds it into compactRowsSize and fullRowsSize. TextItem does the same, uses it to centre the icon against the first row and to advance y while drawing. ContactsTree adds 6 to it for each row's height, and ListItem adds it into the item's y. So the name "Width" is simply wrong. I'll rename it to measureMaxHeight rather than add a correctly named alias, because an alias would leave the misleading name around to be copied. The static cachedMetrics array really holds the widths of "..." in plain, bold and small fonts, so I'll rename it to ellipsisWidths and fix the comment that describes it.

This is a pure rename, so nothing about row sizing should change. In ChatMessageItem that includes the Math.max over the subrow and the time text, and the lone 0 font index passed for the time-shown rows. Every call site has to be updated, including files I haven't touched yet, and so must any reader of cachedMetrics. The compiler will catch those. A test should pin down that row heights and painted y positions come out identical before and after.